The pay result listener is tied to an older callback contract and reaches into the pay manager through static pass-through helpers. It should follow the pay SDK's own result-callback contract, use the manager's normal instance accessors, and pick the outcome from the status code that the SDK reports. Otherwise results may be handled on the wrong field or not delivered at all.

Right now PayResultListener implements PayHandler.PayResultCallback. It stores the incoming params and reads and clears the pay-enabled flag through static helpers on PayManager that take the manager as their first argument. It then switches on params.getResultCode(), and case 0 reports the result through manager.reportPayResult. The pay SDK side is moving its result interface into PaySdkManager, and PayManager now registers this listener with setOnPayListener rather than addPayResultCallback. The listener therefore has to implement PaySdkManager.PayResultCallback, or it will not fit that registration.

While I am in this file, I am replacing the static accessor calls with manager.setPayParams, manager.isPayEnabled and manager.setPayEnabled. PayMapRecorder gets the same cleanup for getOrderTempMap. Those instance methods have to exist on PayManager, and I still need to check whether any other callers use the static forms. The switch will now read params.getStatusCode(). The debug log still prints getResultCode(), so I need to check how the two values relate on the params type. A test should confirm that a status code of 0 triggers reportPayResult with the product id and pay type, and that the pay-enabled flag ends up false after every callback.